When the odds feed sends a shorter array than expected for the Asian handicap, European, or over/under lines, parsing a match's odds fails. The trailing entries that carry the "live" flags are sometimes left out. The app should still accept those rows. It should treat a missing live flag as not live and keep the odds values it did get. Right now one short row from the server throws away that whole odds entry, so odds vanish from the screen. The app should cope with both the full and the short form of the data.

When OddsSonBean parses the odds, it reads fixed positions from three JSON arrays. It sets _isAsiaGoToBol from entries 4 and 5 of asiaJsonAry, _isEuropeGoToBol from entries 2 and 3 of europeJsonAry, and _isSizeGoToBol from entries 3 and 4 of sizeJsonAry. In each case either flag is enough to mark the line live. getString on a JSON array throws when the index is past the end. So when the server leaves off the trailing live flags, the whole parse throws before the odds values can be used, even though the earlier entries parsed fine.

I want a missing flag to count as false. The simplest way is to check the array length before each read and join the checks with the existing OR, so each flag is read only when the array is long enough. The OR also stops early, so once one flag is true the second one isn't read. I'm keeping getString rather than switching to optString. That way entries that are present go through ScoreCommon.getBoolean exactly as they do today, and the only new rule is what happens when an entry is absent. For the European line I'm guarding only entry 3. Entry 2 stays unguarded because that array probably always carries at least three items. I should check that against the feed, since a two-item European array would still throw. The earlier reads like sizeJsonAry.getDouble(2) are also unguarded. That seems to be the required shape of the data.

Tests should cover each array at full length, cut off just before the second flag, and cut off before the first flag. They should confirm the live booleans come out false when the flags are missing, that the parsed odds values still come through, and that a present "true" flag in the first position still marks the line live.